Every `findViewById` call in the app and its tests is wrapped in an explicit cast to `Button`, `ImageView`, `LinearLayout` or `FrameLayout`. These casts are redundant, and the IDE and lint flag each one. A stray double semicolon also follows the `startActivity` call in the sharing screen's Home handler. Together they clutter the activities and tests and bury real warnings under noise. The code should read cleanly and build without these warnings. Runtime behaviour and layout must stay exactly as they are.

Right now the share screen's `onCreate` looks up its six buttons (wechat, line, whatsapp, fb, share, home), the ad container and `modifiedimage`, casting each result by hand. Before `findViewById` became generic, those casts were needed. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing. The `startActivity(i);;` in the home case is a harmless empty statement, but it is sloppy and worth fixing while I'm here.

I'll drop the casts rather than suppress the warnings. Suppressing them would leave the noise in the source, and removing them is purely mechanical. Every call site but one assigns straight into a typed field or local, so inference resolves cleanly. One place to watch is where a lookup is used directly in an expression rather than assigned. There the cast would still be needed or inference could fail, so I'll check each site instead of blindly stripping. The same pattern appears in Wallpaper, Second (the ad slot, `i1` and the 25 thumbnails), First, and the Robolectric tests for Second, Wallpaper and Allshare. In `SecondTest.thumbnail` the lookup is returned from a method declared to return `ImageView`, so inference covers it too.

Behaviour is unchanged, so no new test is required. The existing tests must keep compiling and passing after their own casts go. The Allshare test that checks the picture, the six buttons, the ad slot and the menu stays as the check that the share screen still binds its views correctly.